The UI models and layout code refer to the content alignment type through the unclear name `k1.b_2`. That makes the models hard to read and hard to connect with the Compose layout APIs. They should use the standard Compose `Alignment` type instead, and nothing about how layout behaves should change.

`GroupedUiModel` stores its per-state content alignments as `List<StateBlockUiModel<b_2>>` and imports `k1.b_2`. Other models use the same type: `IndicatorItemUiModel`, and `RowUiModel` and `StaticLinkUiModel` through the nested vertical form `b_2.c_2`. `BoxComponent`, `ChangeSize` and the `toComposeAlignment` mapper also depend on it. Anyone reading `GroupedUiModel` can't tell what the field holds without chasing that import. I am pointing the type at `androidx.compose.ui.Alignment` everywhere, and at `Alignment.Vertical` for the nested vertical type. Only the imports and type names change, so the field names, order and the rest of the data class stay as they are.

This has to happen in every file at the same time. If `GroupedUiModel` says `Alignment` while its producers still build `b_2`, the types won't match and the code won't compile. Call sites such as `b_2.a.m()` become `Alignment.a.m()` with the same member calls, so the chosen alignments stay the same. A test should check that each `ContentAlignment` still maps to the same alignment as before, and that `GroupedUiModel` equality still holds for the same alignment values.